When the app language is set to Danish ("DK"), weekday abbreviations in the date labels and in the day editor do not come out in Danish. For example, 3 April 2024 should read "2024-04-03 [ons.]". Danish users should see their own weekday names.

MainActivity builds its short weekday names from DateFormatSymbols. It uses a Locale made from the current language abbreviation, lowercased with Locale.US. That works when the abbreviation happens to match an ISO language code. Danish is registered as "DK", though, which becomes "dk", and that is not a language Java knows. The JDK probably falls back to root or default symbols, so the labels show non-Danish weekday names. The Danish language code is "da". The smallest fix is to map "dk" to "da" right where the Locale is built, with a short comment saying why. I'd rather not rename the registered abbreviation, because "DK" is what gets stored as the Language parameter, and an earlier test already checks for it. A plain replace on the lowercased string is enough while "dk" is the only such abbreviation. Other languages may need the same check. The test should set Language to DK and open April 2024. It should click the cell for the 3rd and check both lblDate in the main view and edt_lblDate in the editor for "2024-04-03 [ons.]".